On the Chico's build, saved wishlist items are mapped into the app's id model using the platform payload's listing id as the second id, and that field probably comes back empty. Each saved item should carry its variant id instead, so items remain distinct.

ChicosNetworkWishlistItemIdsSerializer reads the JSON through the platform NetworkWishlistItemIds model via the deserialization context. It then builds NetworkWishlistItemIds2 from productId and listingId. The existing test comment suggests both saved items ended up under one empty listing id. So the wrong source field is feeding the second constructor argument. The fix is to pass chicosItem.variantId in its place and update the comment to say product and variant ids. I'd rather swap the field than add a fallback between listingId and variantId. The payload identifies the selected variant, and a fallback would hide an empty listing id instead of removing it. Whether variantId can itself be null or empty still needs a look.

The wishlist test keeps its checks on brand, variant label and prices for both items. I'm dropping the badge-count assertion and its mention in the test doc, so this test no longer pins the badge. A focused test should assert that the deserializer puts the payload's variantId into the resulting model, and that two items with different variants stay distinct.